MoteClient only works when its listener is the phone's MonkeyMoteController. It casts the listener to that concrete class when building login state, toggling running, and pushing capability settings. Other screens, such as the tablet activity, need to act as the listener without failing at these calls.

Right now MoteClient keeps a generic listener field, but in three places it casts that field to MonkeyMoteController before calling appendState(isPassword, builder), setFlag(flag) and handleEvent(settings). The login path uses this to fill the password. setRunning uses it to pass on the running flag. The capabilities handler calls it after pushing settings into settingsPool. If the registered listener is anything other than that controller, each of these calls throws a ClassCastException. MainActivityTablet already implements EventListener, so the cast should target that interface, not the concrete controller.

I am keeping the existing null checks and the way the password comes back from the builder. I still need to confirm that EventListener declares appendState, setFlag and handleEvent with matching signatures, and that MonkeyMoteController implements it. A test should register a listener that implements only EventListener and then check three things: the login picks up its password, setRunning reaches setFlag, and a capabilities packet reaches handleEvent.